The podcast job tests check that an episode downloads, lands under the channel's podcast folder and is recorded as preloaded. Nothing checks what happens after that: that the user can actually play the file. I want a test that downloads an episode, picks "Play" from its long-press menu and then drives the player screen. It should check that playback starts on the downloaded file, that the title shows, that play/pause toggles, that seeking on the progress bar moves the position, and that stop ends playback. Without it, a break in the handoff between download and player goes unnoticed.

Right now the download test builds the episode's path inline. It takes RegData's base path, adds "/Podcast/" and the MD5 of the feed title, and uses "ep1.wav" as the file name. It then checks the file's size, the absence of a ".info" sidecar, and the stored item's preload flag and enclosure name. It stops at the file on disk. The player gets its own path from that same folder. A new test needs the same path to compare against the player's data source, so I'll move the path building into a small episodeFile(name) helper and use it in both tests rather than copying the string concatenation.

Under Robolectric the hard part is that nothing decodes media. ShadowMediaPlayer needs a MediaInfo for each data source, or it treats the source as unplayable. I could register a fixed MediaInfo for the one path with addMediaInfo. I'd rather install a MediaInfoProvider that returns a 60000 ms duration only when the source matches a known episode file and that file exists, and returns null otherwise. That behaves like a device: a missing download fails in setDataSource instead of playing silently. I'll cover ep1.wav and ep2.wav so later tests can reuse the helper.

The second host concern is the surface. MediaPlayerActivity probably waits for surfaceCreated before it prepares or starts the player. So after startNext I'll get the SurfaceView with id MediaSurface, pull the callbacks from the shadow's fake SurfaceHolder, call surfaceCreated on each, and idle the main looper. I'll wrap both setup steps in a startPlayer(from) helper so the test body reads as user steps.

For assertions I'll go through MediaPlayerController.getInstance(). It exposes getStateCode, isPlaying, getMediaPlayer and getCurrentPosition. The state codes I expect are 710 for playing, 720 for paused and 730 for stopped. I should confirm those against the controller's constants before relying on them. A small state() helper will idle the main looper first, because clicks likely post work. After pressing "Play", which must be item 0 of the long-press menu, I'll check state 710, isPlaying, and that the shadow's getDataSource equals DataSource.toDataSource of the episode path. I'll also check that SongNameText shows "Episode 1".

Then PlayNPause is clicked twice, expecting 720 and then 710 again. Seeking needs care. The activity probably seeks on the SeekBar's touch-up rather than on progress change. So I'll dispatch a MotionEvent ACTION_UP at half the bar's width, idle, and expect about 30000 ms with a 1000 ms tolerance to allow for rounding from bar width to duration. Last, clicking Stop should give 730 with isPlaying false.

One edge case is the bar's width under Robolectric. If layout gives the SeekBar zero width, bar.getWidth() / 2f is zero and the seek lands at 0. The 30000 assertion would catch that, and I'd then need to force a layout. No production code changes here. The new imports are MotionEvent, SurfaceHolder, SurfaceView, SeekBar, TextView, MediaPlayerController, ShadowMediaPlayer and DataSource.